In the password form, each OK or Cancel press starts another repeating repaint timer. Earlier timers are never stopped, so every press adds one more background thread repainting the scoreboard. Repeated presses should leave only one repaint timer running, so threads and repaint work stop piling up.

Right now commandAction in PasswordForm handles okCommand and cancelCommand the same way for the timer. Each branch sets GMIDlet.scoreBoard.state to 115, shows the scoreboard, and then schedules a RepaintTask every 40 ms on a fresh anonymous Timer. Nothing keeps a reference to that Timer, so it can never be cancelled. Each press adds another thread that repaints forever. I'll keep the Timer in a private field. Before creating the new Timer, I cancel the previous one if it exists, in both branches.

I'm not moving the timer out to the scoreboard or sharing one Timer across forms. NameEntryForm2 is being fixed the same way, with its own field, so the two forms stay consistent. The first press sees a null field, which is handled. Other forms that start repaint timers probably need the same fix. A test should check that after several presses only one repaint timer stays active.